The benefits activation OTP screen cannot obtain its view model. Opening the screen fails because the benefits DI module has no definition for it. Users who activate employee benefits by one-time code need this screen to open and verify the code.

BenefitsActivationOtpFragment resolves its view model through Koin's `by viewModel<BenefitsActivationOtpViewModel>()`. It now also exposes that view model as the `viewModel` override required by the generic BaseOtpFragment base. The benefits module already registers BenefitLinkingViewModel, BankIdActivationViewModel and the parameterised OtpBaseActivationViewModel, but nothing for BenefitsActivationOtpViewModel. Resolution would probably throw the first time the fragment touches `viewModel`. That happens early, since provideViewModel returns it.

The fix is a plain `viewModel { }` entry beside the others. It needs the import from app.otp2. The fragment passes no parameters, so this should not be a parameterised definition like OtpBaseActivationViewModel's. The constructor takes five dependencies, all from `get()`. The second argument is written as `get<AuthStore>()`, probably because that slot's type is ambiguous or generic and Koin cannot infer it otherwise. I still need to confirm each dependency is declared somewhere in the loaded modules. A Koin `checkModules` or verify test should pin down that this view model resolves.